The date handling behind the payment and refuel screens is split across several helper names that do the same jobs: filling the date button with the current date, formatting a picked date, and reading the button text back. Fragments and their date listeners call these differently, so it is easy for formatting and parsing to drift apart. All of them should use one consistent set of date helpers, so the date a user sees is the date that gets saved.

Right now PaymentFragment fills paymentDateButton with DateUtils.formatToday(dateFormat) in two places and, in both the new-payment and update paths, reads it back with DateUtils.parse(dateText, dateFormat). Here the format comes from settingsStore.getDateFormatText(resolveCar(), R.array.simple_date_formats). The date listeners and RefuelSubmitClickListener use formatDate and parseDate, some with getDateFormat instead of getDateFormatText. The comments already say the button text must round-trip through the same per-car pattern. With this many overlapping names, one caller can easily end up on a different variant than its partner, and a mismatch would fail the parse or shift the date. So I move every caller to one naming: formatNow for the current date, formatCalendarDate for a picked date, and parseCalendar for reading the text back. I rename at the call sites instead of keeping the old names as aliases, because aliases would keep the two sets in use side by side.

RefuelSubmitClickListener assigns parseDate's result to a Calendar. I still need to check that Payment.setPaymentDate accepts that type and that the old parse returned the same thing. The picker's zero-based monthOfYear is passed on unchanged. RefuelFragment, the two date listeners and ExcelBackupHandler need the same renames. A test should pin down that, for a car's chosen format, the button text from formatting today or a picked date parses back to the same calendar day on both add and edit.